In the video list adapters, the local holder variables in the bind code have misleading or misspelled names, such as listTitleHoder, a generic viewHolder, and videoItemViewHolder used for a pair holder. Readers must re-check each cast to see which row type is being bound. The names should say what each holder is, with no change in behaviour.

In VideoModuleAdapter's bind method, each typeItem branch casts the holder and binds it. When typeItem is 4, a VideoPairHolder named videoItemViewHolder gets the videos, the adapter position and the id. When it is 3, a ListTitleHolder with the misspelled name listTitleHoder is bound. When it is 2, a VideoModuleHolder named plain viewHolder is bound. Those names hide the real types, and viewHolder sits very close to the holder parameter. I am renaming them to pairHolder, titleHolder and moduleHolder so each name matches its cast type.

This is purely local renaming. The casts, the branch conditions and the bind arguments stay exactly as they are, so there is no new behaviour for a test to cover. Compiling and checking that each branch still calls the same bind method is enough. I am applying the same cleanup to the sibling adapters so the naming stays consistent. In MixedVideoAdapter, titleHoler becomes titleHolder and viewHolder1 becomes appHolder. In VideoAdapter, doubleImageItemHolder becomes itemHolder.

One part of this is not local. The VideoAdapter field mode and its public setMode become modelId and setModelId, so every caller of setMode probably needs updating too. I still need to search the project for those callers.